The "save as" background copy of a video trim has several problems. When the copy fails partway, a truncated output file stays on disk. Because the result is judged only by whether that file exists, a failure can look like a success. If an exception is thrown, the file streams and the random-access file are never closed. The metadata retriever is not released if reading rotation fails. Cancelling before a target path exists does not stop the task at all. The copy loop also keeps reading after it reaches the end offset. Failures and cancels should leave no partial file and no open handles.

Right now doInBackground copies chunks into bos and trims the final chunk when processedSize passes mNegativeOffset. Nothing ends the loop at that point, so it keeps reading to the end of the input, and any later chunks would be written as well. The streams and raf are closed only on the normal path inside the try. Both catch blocks just log, which leaks fos, fis and raf and leaves whatever bytes were already written at newfile. Since onPostExecute decides success only from whether that file exists, a half-written file probably gets treated as a finished save. In cancel(), cancel(true) is nested inside the newfile != null check, so a cancel that arrives before the path is set only dismisses the dialog and shows the toast while the work keeps running.

My plan has four parts. The loop breaks right after the clipped write once processedSize reaches mNegativeOffset. Both catch blocks delete newfile, so a failure never leaves a file that looks like a result. A finally block closes fos, fis and raf through a small helper that ignores nulls and logs close errors. I want the helper instead of reusing the existing close calls, because a stream can still be null if the failure happens before it is opened, and a second close after a normal run should do nothing harmful. bos wraps fos, and bos.flush() runs on the success path, so closing fos there should be enough. In the rotation step I put retriever.release() in a finally, so a failed parseInt or setDataSource still releases it. In cancel(), cancel(true) moves outside the null check so it always runs. Its comment needs rewording to match.

Edge cases to think about: an InterruptedIOException raised by cancel(true) now deletes the file, which cancel() also tries to do, so the second delete just fails quietly. Tests should cover these cases. The output length must equal the requested range and not include any tail data. A forced IO error must leave no file and no open descriptors. Cancelling before newfile is set must still end up with the task cancelled.